Quote formatting misbehaves in three places. A zero reference price is treated as a real value in percent-change cells. Prices with more than four decimals are scaled wrongly. The step-snapping logic can produce no result when the remainder is small. Quote cells should show correct placeholders and values in all three cases.

In buildPercentChangeItem the "no reference" guard calls TextUtils.isEmpty on "" + reference. That string can never be empty because an int always prints at least one digit. So the placeholder "- - - -" never appears, and a zero reference flows on into the percentage branches, probably dividing by zero. Zero is the sentinel an int can actually carry, so I check reference == 0. In the decimals ladder, the fallback branch sets divisor = decimals, which is plainly inconsistent with the 10000 used for 4 decimals. Math.pow(10, decimals), cast to int, matches that branch and extends it to other decimal counts.

In the snapping loop, when temp1 exceeds reference, the rounding-up branch fires only if remainder > tempFirst / 2. Otherwise it probably relies on a value already present in result. When result is still empty nothing gets set, so I also take that branch when result.isEmpty(). Tests should pin these down: a zero reference gives the placeholder, decimals of 5 scales by 100000, and the first step with a small remainder still yields flag 72.